The network-selection screen shown to a newly signed-in user with no devices offers a log-out link, but nothing checks what it does. Tapping it should clear the stored account and send the user back to the log-in screen, so that a different account can sign in cleanly.

The account flows in AccountJobsTest already cover logging in with and without a network. The other route out of PrepareFirstNodeActivity, the txt_log_out view, has no test at all. If a change stopped that click from clearing the saved account, or sent it to the wrong screen, the user would be stuck or silently signed back in. No such check would fail.

I want a Robolectric test that follows the existing pattern. It creates a confirmed account on StandInCloud, stores its credentials through UserPreference.setAccountInfo, builds and sets up PrepareFirstNodeActivity, and idles the main looper so any startup work finishes before the click. It then checks two things: the next started intent targets LogInActivity, and UserPreference.getUserId comes back empty. The second assertion matters because navigation alone would not prove the user was forgotten. I am adding a test only and expect no production change. If either assertion fails, the log-out handler itself needs a look.